On the payment screen, tapping a payment mode in the list does nothing, because the adapter's click listener is a no-op. Tapping a mode should make it the selected payment mode, so the user can actually choose how to pay.

Right now PaymentFragment hands the adapter onAdapterItemClickListener, which is a bare EmptyItemListener. A tap on a row therefore goes nowhere, and the selection never changes. The simplest fix would be to subclass EmptyItemListener inline here. But the project already has ActionDispatcher in app.ui3, which appears to route item events back to a host by a type key. I'll construct it with this fragment and a PAYMENT_FRAGMENT key, and the field's declared type stays EmptyItemListener so the adapter contract doesn't change. That probably means ActionDispatcher extends EmptyItemListener.

The other pieces still need checking. The PAYMENT_FRAGMENT constant has to exist. The dispatcher's branch for it has to set the chosen mode on the fragment, probably through whatever path updates the selection state that sits alongside initialPaymentMode. Since the property is protected and open-class subclasses may rely on it, I'll look at how they use it. A test should tap an item and assert that the selected mode becomes that item. It should also check that tapping the already-selected mode leaves the state consistent.